When the wrapped block is not a Kotlin lambda object, the wrapper always reports an arity of 2. This happens even when the block only implements a three-, four- or five-argument function interface. The runtime then casts and invokes it with the wrong arity. The reported arity should match the function interface the block actually implements.

Today getArity asks the block for its arity only when it is a kotlin.jvm.internal.FunctionBase. Any other block falls back to 2. The comment says the runtime casts the block to the function type of its call's arity, so a block that implements only Function3, Function4 or Function5 without extending FunctionBase is described as a two-argument function. Casting or dispatching on that number probably fails or picks the wrong invoke.

I am keeping the FunctionBase check first, since it is authoritative when present. After it I fall back to instanceof checks on Function2 through Function5 in ascending order, and keep 2 as the final default so the old behaviour holds for anything else. A block that implements several of these interfaces reports the lowest one, Function2 first. That is acceptable, because the wrapper itself implements Function2 and Function3 and 2 was the prior answer. A test should pin down that a plain Function3 block reports 3, a Function5 block reports 5, a FunctionBase lambda still reports its own arity, and an unrelated object still reports 2.